When the air conditioner add screen opens the gateway's pairing window and the user then leaves, the gateway stays in pairing mode, because nothing closes it. The pairing window should be closed when the user leaves the screen, and only if this screen opened it.

Right now onGatewayBound in AddAirConditionerActivity calls startRegister on the gateway when needsGateway() is true, then starts a 30-second countdown. No stopRegister is sent when the activity goes away. So if the user backs out during the countdown, the gateway probably keeps accepting devices. The other add screens (control, valve, curtain, lamp, switch) have the same gap, and they get the same treatment. For this screen only the startRegister branch exists, so there is no product-specific reverse command to track the way the curtain and lamp screens need.

I'll keep a boolean, set right before startRegister, and override onDestroy to call stopRegister(gatewayUid) when it is set, before calling super.onDestroy(). The flag matters because, when no gateway is needed, nothing was opened, so nothing should be closed.

Open question: the countdown's finish callback may already stop registration, which would mean a second stop. That needs a look. A test should confirm that stopRegister is sent on destroy after startRegister, and not sent otherwise.